Across the app's list screens, collection checks call CollectionUtils through single-letter methods `e` and `d`. Nobody can tell from the call site which one means "has items" and which means "is empty". That makes the content/empty/error page logic easy to misread and easy to get wrong. The calls should use readable names with the same behaviour.

In this fragment, `onSuccess`-style handling rebuilds the delegate adapters from the whole live list when `CollectionUtils.e(getPresenter().getLiveList())` holds. The error path shows page 3 on a failed refresh when `CollectionUtils.d(getPresenter().getAdapterList())` holds. Reading the comments and the branch structure in this file and the sibling screens, `e` means non-empty and `d` means empty. I rename the calls to `isNotEmpty` and `isEmpty`. I keep the existing conditions as they are: the adapter-list check in the error path stays, and only the method names change. Whether the utility method names `e` and `d` themselves change still needs a look in CollectionUtils.

The same swap has to go everywhere these methods are called. That includes LiveFollowFragment, LifeMainActivity, the family lucky-draw, badge, gift and winning-record screens, and probably more. If a call site keeps an old name, the build breaks, which is useful because it catches anything I missed. Null lists are the edge case. `isEmpty` should presumably treat null as empty, and `isNotEmpty` should return false for null, matching the old `d` and `e`; I need to confirm that in CollectionUtils. A test should pin down that a null list, an empty list and a non-empty list each pick the same page state (4, 2 or 3) as before.